The effect-module fragments are hard to follow. Their pause and resume hooks call the binding through meaningless one-letter methods, and the hook names differ from fragment to fragment. The noise gate's view model is found through a slot-lookup chain. I want clear, consistent lifecycle names and a plain module lookup, so that all fragments read and behave the same way.

Today NoiseGateFragment implements pauseBinding and resumeBinding. They call binding?.P() and binding?.o(), and onDestroyView calls P() again before it nulls the field. It is unclear what those two calls mean. Other fragments have the same problem, and FxModulationFragment even names its hooks pause and resume. So the BindingLifecycle contract is probably being reshaped into one pair, onHide and onShow. Hiding unbinds the binding and showing calls invalidateAll. I'm keeping the null-safe calls, so the hooks stay no-ops before onCreateView and after onDestroyView sets binding to null.

For the view model, I'm dropping slots().noiseGate() and viewModelAt in favour of presetStore.getModule(slot). PreampFragment and ReverbFragment get their index from dordaZoInfo. For the noise gate I use slot 0, since it sits first in every chain, and I note that assumption in a comment. The BindingLifecycle interface and its callers need matching updates. A test should check that getModule(0) returns the noise-gate module, that hiding then showing rebinds it, and that either hook is harmless once the view is destroyed.